When a device has more than 100 contacts, the contacts list is wrong. The first batch is emitted at the 100th contact, and the final emission repeats those same first 100. Every contact after the 100th is never delivered. The list should show every contact exactly once so users can find anyone in their address book.

Today the flow emits the live `contactList` object when `count` reaches 100. At the end, if the list has more than 100 entries, it emits `contactList.take(100)`, meaning entries 0..99 again. The collectors probably append each emission, so with 250 contacts the user sees the first 100 twice and never sees 100..249. There is a second problem. The first emission hands over the same mutable list that the loop keeps filling, so the collector's view can change under it. I'll emit a snapshot, `ArrayList(contactList)`, at the 100th contact. The tail emission becomes `drop(100)`, which covers entries 100 onward. The path for fewer than 100 contacts still emits `contactList` as a whole, exactly once.

I also want the emit out of the `try`. That way an exception thrown by `emit`, such as cancellation from the collector, is not swallowed by the catch-all that logs and continues. So I set a local `emitNow` flag inside the try and emit after it. I should check that the collectors really append. A test should pin down two cases: fewer than 100 contacts gives a single emission, and 250 gives emissions of 0..99 and then 100..249, with no duplicates.